Device-side logging goes through several different Logger2 classes, imported from lib.common.log, platform.logging.core, app.core.log, wear.log.core and com.common.log. Their calls differ (info vs log). Device and pairing logs should all go through the app's one shared logging utility, so output is consistent and a single dependency is kept.

In ScanDevicePresenter the search entry logs "|DEVICE|start search,mode auto" when info is null and "mode special" otherwise. It does this through lib.common.log.Logger2.info. Other device screens import a Logger2 from different packages, and some call log instead of info. That scatter is the problem. The app already has com.xiaomi.wearable.common.util.LogUtils2 with logInfo. I'll point every one of these call sites at it rather than pick one of the Logger2 variants to keep, since none of them is clearly the app's own. The message strings stay exactly as they are, including the "|DEVICE|" prefixes, so anything filtering on them keeps working. The branch logic in the search method doesn't change.

Other device files need the same import swap. One of them, BleDeviceFragment, drops its Logger2 import but still calls LogUtils2, so I have to check that LogUtils2 resolves there. A compile check plus a quick look that the scan logs still appear is the main verification.